The tabbed publication editors still refer to several shared types by short, meaningless names: the selection interface `bv`, the stored-statement group class `q` and the image helper `a`. Readers cannot tell what these names stand for, and the code has to explain casts in comments. Those types are being given descriptive names across the project. The publication stored-statements panel needs to follow along so it compiles and reads clearly. Its behaviour stays the same.

TabbedPubStoredStatementsPanel implements dm and bv. Its setter for the stored-statement group casts the database's stored statements group to q before handing it to tabbedStoredStatementsPanel. Its toolbar icon comes from the static a.getStoredStatementWithMenu. Elsewhere in the project these types are being renamed to SelectionReceiver, StoredStatementGroup and ImageAccess. TabbedStoredStatementsPanel already takes a StoredStatementGroup in setStoredStatementGroup. The new visual database panel in c8e.ce now uses the name q for its own class. If this file kept importing c8e.cc.q, it would at best be confusing and would probably no longer resolve. So the imports, the implements clause, the cast and the static call all have to move to the new names.

I'm doing a plain rename and not reworking the cast away. That means changing getStoredStatementsGroup's return type, which reaches into the database class and is not the job here. The cast keeps its current runtime behaviour: a group of another class still throws ClassCastException. dm, _a, s, v and p_ keep their short names for now, so I leave those imports alone. The comment above the cast still says "cast to q", and it should probably be reworded to match. There is no new behaviour to test. The check that matters is that the package compiles against the renamed types and that opening a publication's stored statements still fills both panes and shows the stored-statement toolbar icon.